Tests that drive the app through the AppRun helper cannot yet make the pull-to-refresh gesture a user makes on a screen. So a screen's refresh path, from the spinner appearing to its listener being told, goes untested end to end. AppRun should be able to pull a given view down the way a finger does and leave the refresh running, just as it already drags and settles views.

AppRun already has gesture helpers. One is dragUntilWhole, which drags a view by a fixed step until a target shows whole. Others return settle(300). None of them starts from the top edge of a scrolling view and moves far enough down to trip a refresh layout. A refresh layout probably wants a down event inside its bounds near the top, then a run of moves that crosses its trigger distance, and only then an up. I will build those events by hand and send them to the root view. Sending them there means the normal touch dispatch, including any parent's intercept, decides what happens, just as with a real finger. Coordinates have to be relative to the window, so I take the view's location in the window minus the root's own location. The x is the horizontal centre. The y is 8dp in from the top, scaled by density, so the down lands inside the view on any screen. The pull goes down by half the window's height in ten steps. A final move is held at the same point before the up so the motion settles.

After the up, the spinner moves into place with a view animation. That animation only advances when frames are drawn, so I finish with drawFrames(20) and not with settle. Otherwise the listener may never fire. A test should pin down that, after the pull, the screen's refresh listener has been called and the spinner is showing.